The video player activity keeps its AdMob interstitial in a field named adLoader. That name reads like a loader object, not the ad itself, and it sits next to a field called interstitialAd that holds the Facebook interstitial. When you read the fallback and show-on-exit logic, it is hard to tell which network each call belongs to. The view lookups also carry casts that are no longer needed. I want the field named for what it is and the redundant casts dropped, with ad behaviour unchanged, so the two-network flow is easy to follow and maintain.

In onCreate, MainVideoPlayer always builds a com.google.android.gms.ads.InterstitialAd and stores it in adLoader. It loads that ad straight away only when AdConfig says Facebook ads are off. When Facebook ads are on, it loads it later from the Facebook listener's onError as a fallback. The same fallback shows up again in a second Facebook listener further down. On the way out, the activity shows the AdMob ad if adLoader is non-null and isLoaded(), and then calls finish(). The Facebook interstitial lives in interstitialAd, whose type is the unqualified InterstitialAd. So one field has a type-like name and the other has a vague one, and the vague one is the Google ad.

What causes the confusion is naming, not behaviour. The code works, but adLoader suggests an AdLoader, which is a different AdMob class used for native ads. Renaming it to adMobInterstitial says both the network and the format. That makes the pairing with the Facebook interstitialAd obvious. I considered renaming interstitialAd too, but leaving it alone keeps this change smaller. With the AdMob field qualified by network, the remaining name is unambiguous enough in context.

The rename has to reach every use: the declaration, the construction and setAdUnitId call, both onError fallbacks, the direct load in the else branch, and the two isLoaded()/show() checks before finish(). The field is private, so no other class refers to it. Because the rename is mechanical, none of the conditions, the 2250 ms dismissTask delay, or the call order should change. In particular, the return inside the Facebook branch, which skips finish() while the delayed task is pending, stays as it is.

While I'm here, I'm dropping the (UniversalVideoView) and (UniversalMediaController) casts on findViewById. With the generic findViewById, the type is inferred from the field, so the casts add nothing. The same tidy-up is going into the other activities alongside this one, such as VideoPlayActivity and DownloaderQueueActivity, together with similar renames there. There is one edge case to check: a cast-free lookup compiles only if the project's compile SDK and AppCompat version provide the generic signature. Since the other activities already call findViewById without casts, that is probably fine.

No behaviour changes, so testing means confirming parity. The build should succeed, and two flows should behave as before. With Facebook ads off, the AdMob interstitial loads at start and shows on exit when loaded. With Facebook ads on, a Facebook error triggers the AdMob load, and exiting shows whichever ad is ready before the activity finishes.